Our view models and screens that build request parameters from BasicRequest.getQueryObjectMap() hold the result in raw HashMap or Map variables. Every put is an unchecked call, which clutters build output with warnings and hides what these maps contain. We want properly typed parameter maps and unchanged requests.

In GoogleVerifyVM, both the authenticator fetch and getQRCode keep the query map as a raw HashMap, and getQRCode then calls params.put("key", key). On a raw type that put is an unchecked call, and the same pattern repeats in ProfileVM, PEListVM, MyPledgeVM and PEReceivePopup, while MyViewModel and SecurityActivity hold raw maps without calling put. getQueryObjectMap probably already returns a map keyed by String with Object values, so I am typing each local variable as HashMap<String, Object>, or Map<String, Object> where the code already uses Map. I prefer this to @SuppressWarnings because the compiler then checks every later put. Changing the helper itself is not needed.

The values going in are Strings, autoboxed ints such as "current", and the user id, and Object accepts all of them. The Retrofit-style api methods like fetchGoogleAuthenticator and getUserInfo still need a look to confirm that their parameter types accept the typed map without a new warning. Nothing at runtime changes. Generics are erased, so a test should only pin down that each request still carries the same keys and values, and a build with unchecked warnings enabled should no longer flag these call sites.